Several comments in PicturePreviewPopup name a password callback, onPasswordConfirm, that the popup does not use. Anyone following the comments to find where an entered password is handled looks for the wrong name. The comments should name the real callback, onPasswordInput.

In PicturePreviewPopup, the image-load success path stores newSerial into deviceSerial. Its comment says newSerial holds the password from onPasswordConfirm. The comment in instantiateItem beside pager.setObjectForPosition also says the view is found from onPageSelected and onPasswordConfirm. The password callback is onPasswordInput, so both comments point readers to the wrong method. The behaviour the comments describe still holds: the accepted password is reused for later decoder loads, and views are registered per position.

The fix changes only comment text, so nothing runs differently and no test applies. The same stale naming probably exists in the sibling playback and alarm fragments, where comments refer to onPasswordEntered, onPasswordRequired or onPlayerEvent. I will correct those to onPasswordInput in the same pass. I also need to check that onPasswordInput is actually the method these classes implement before editing.